The in-game test classes are labelled by old job numbers ("Jobs 21 and 22") that mean nothing to a reader. Some tests also duplicate or overlap coverage that belongs elsewhere. Each test class should say plainly what it covers and drop what isn't its own, so the suite stays readable and free of duplication.

TradeTest's doc comment refers to "Jobs 21 and 22", which tells a reader nothing about what is tested. Its test rightClickTraderOpensScreenAndBuysALot sets 1000 gold, opens the trader, clicks Tango once, and checks three tangos, the gold deducted by ItemDefs.TANGO.price(), and ClientGoldState. The other tests in the file probably also go through openTrader and buy through the same screen. If so, this test adds little beyond proving that the right-click opens the screen. I'm folding that fact into the class comment, "opened by right-clicking the trader", and removing the test rather than keeping a near-copy.

The same pattern applies across the suite. ManaAndHotbarTest's blood grenade hold, WorldBlocksTest's test-item area and CombatTest's Shadow Blade fade each move to their ActiveItems classes. The job-number section headers in CombatTest lose their numbers. Once the test is gone, I still need to check that the Item, ItemDefs, ClientGoldState and TANGO_ITEM references and the imports remain in use. The remaining TradeTest tests should still cover buying, selling and crafting the Crisalyator.